On the reset password screen, the confirm button shows the long reset-password description instead of a short action label. The button should read as a clear "reset password" action, so users know what tapping it does and the screen stops looking broken.

In the setup block, `ResetPasswordActivity` fills the email field's title and hint and sets `infoHeader` to `reset_password_title`. It also calls `binding.setSearchQuery` with `reset_password_description`. The name `setSearchQuery` is unclear, but on this form binding that text is the confirm button's label. So the whole description string ends up on the button. That is the cause, and the fix belongs in the string passed, not the call. The existing `password_reset` string is the right action label, so I pass that instead. I add a short comment so nobody later takes `setSearchQuery` for a search field and swaps the string back.

The email field's and `infoHeader`'s texts and accessibility labels stay as they are. Whether the description text still needs to appear somewhere else on the screen is worth a look. A test should check that the confirm button's label equals `password_reset` and no longer shows `reset_password_description`.